In HeaderInterceptor's intercept method, the incoming request sits in a local named request1. The name says nothing about its role and sits awkwardly beside request, the rebuilt one. It should get a descriptive name so the code reads clearly. Behaviour stays exactly the same.

Right now intercept takes chain.request() into a local called request1. It then builds request from it in one of two ways. When isNetConnected() is false, it rebuilds with CacheControl.FORCE_CACHE. When the device is online, it fetches the token from UserMMKV.getUserToken() and adds the token, X-App-Info and device headers. The trouble is that request1 and request differ only by a trailing digit, so it is easy to mix up which one is the untouched chain request and which is the modified one. Renaming request1 to originalRequest makes that split obvious.

This is a pure local rename, and the variable lives only inside this method. Both branches that call newBuilder() on it have to follow the new name, and nothing outside the method can depend on it. I am leaving request as it is, since it is the value passed on. No new test is needed. Existing interceptor behaviour, forced cache when offline and headers when online, should stay exactly as before.